The permission dialog fragment's accessor for its color palette has the same name as the dialog fragment's own theme getter, which is confusing and probably clashes with it. The palette accessor needs a distinct name, and the dialog buttons must still take their text color from that palette.

In the show listener, both switch branches tint the positive and negative buttons (indices -1 and -2) with `fragment.getTheme().getPrimaryColor()`. The tint has to go here because the buttons exist only after show. On a dialog fragment, `getTheme()` probably already means the framework's style resource, so using the same name for our color object overloads or shadows it. That makes it unclear which one a caller gets and risks breaking the framework's theme lookup. The fix is to rename our accessor to `getColorScheme()` rather than keep the name and live with the ambiguity.

The listener itself only changes its call sites: both cases still tint both buttons with the scheme's primary color, and `requestCode` handling stays the same. The fragment's accessor has to be renamed, and every other caller of the old name needs a look and an update. A test should check that after show, both buttons carry the scheme's primary color in each case, and that the fragment's framework theme is unaffected.